The routine-job tests walk through the album, join-class and plan-event screens but check too little along the way. Several faults could pass unnoticed. The album edit screen could open without the title the album screen shows. The join button could be usable before a class has been looked up. The time picker could ignore the time it was opened on, or hand back a different time when saved untouched. These flows should be pinned down so that such faults fail the suite.

Today the album test clicks edit, starts AlbumEditActivity from the next started intent, and goes on to delete. Nothing checks what that intent carries. I want to peek at it before it is consumed and assert that its "key_title" extra equals "City zoo", the name the screen has just shown. The join-class test types "1" into class_identifier, queries, waits for "Sunflower Class" and joins. It never checks whether action_join was already enabled beforehand. I will assert it is disabled right after typing, before action_query runs. That pins the rule that you cannot join a class you have not looked up.

The plan-event test is weaker than it looks. It sets the hour to 9 but keeps the current minute. The pickers start at the clock's time, so a picker that ignores the passed time would probably still show the right minute and the test would pass. Shifting the minute by 30 modulo 60 keeps it in range and makes it always differ from the clock's minute. Setting a fixed minute is the other option, but a fixed value could match the clock by chance. The offset cannot. In the picker helper I will assert that the result intent's "key_date" equals the "key_date" the picker was opened with. The two reads use different defaults, 0 and 1, so a missing extra on either side cannot pass by accident.

These assertions may well fail against the current screens. If so, the fixes belong in the activities themselves, probably AlbumEditActivity, JoinClassActivity and TimePickerActivity, and those still need a look. The test file itself only needs assertFalse imported next to the existing assertions.